When the log upload fails, the settings screen still goes on and sends the log email, as if the upload had worked. The email request should be sent only after the upload succeeds, so a failed upload does not set off a pointless follow-up.

At present, handleResponse in LogUploadPresenter passes every response to super and then switches on requestId. For id 5, the uploadLogs call, it calls sendLogEmail(response) and does not tell the view, whatever the result. So a failed upload still chains the id 6 email request. That request then reaches the view through onBindResult, which can look like a normal outcome even though nothing was uploaded. The other ids notify the view directly and stay as they are.

The fix is to guard the chain in case 5 with response.Code == 0, which I take to be the success code, and leave the call to super as it is. On a non-zero code, case 5 now does nothing of its own. Whether super already shows the error on failure still needs a look. If it does not, the user may get no feedback, and case 5 may have to report the failure to the view itself. I will also update the comment that says case 5 chains a second request. A test should check both paths: a successful upload leads to the email request, and a failed upload sends no request with id 6.